`SectionedListItem.Item` is about to take a type parameter for its item view model. Once it does, every list screen that checks `item is SectionedListItem.Item` or declares a binder parameter of that raw type stops compiling. Examples are create chat, invite to club, invite friends, matched friends, and the friends-and-chat predicates. These screens need to build again against the new signature and keep their rows behaving exactly as they do now.

In this fragment, each `addViewType` call gets a predicate and a bind lambda. The predicate checks `item is SectionedListItem.Item` and then looks at `itemViewModel`, and the bind lambda declares `item: SectionedListItem.Item`. Once `Item` becomes generic, Kotlin rejects the bare name in both places. At runtime the type argument is erased, so an `is` check cannot name one specifically. The simplest fix is the star projection `Item<*>`. The existing `is NoResultsItemViewModel` and `is FriendItemViewModel` checks, plus the `as` casts inside the binders, still pick the concrete row type, so behaviour stays the same.

I could instead pass a concrete argument such as `Item<FriendItemViewModel>` in the binder. That would only be an unchecked cast dressed up. It also probably wouldn't match whatever the `addViewType` signature expects, though that needs checking. The other screens have the same pattern, including the standalone `FriendItemPredicate` and `NoResultsItemPredicate`, so they all get the same `<*>` treatment. A test should confirm each predicate still matches only its own view-model type, and that the no-results row still hides its action button.